The new-playlist dialog no longer builds against the rest of the project. It still uses names that resolve to nothing: an odd single-letter Rx type and subscribe call, an unclear dismiss call, the old resource-lookup helpers, a property-style fixed width, and a function-style argument helper. The sibling dialogs are being moved to the current base-dialog, Rx and resource APIs, and this one needs the same treatment. Its behaviour must stay the same. It should also stop crashing when speech recognition comes back without a result list; the field should simply keep its text.

Right now the dialog declares its callback as returning `n<Boolean>` from an `io.reactivex.n` import. It subscribes to the name check through `.f(Consumer { ... })` and closes itself with `E0()`. None of these names make sense against RxJava or the fragment API. What they clearly mean is `Observable`, `subscribe` and `dismiss()`. The sibling dialogs, `SureDialog`, `InputDialog` and `LoopDialog`, already make the same `E0()` → `dismiss()` move, so I'm following that lead rather than inventing anything.

The base class now takes the width as an overridable function, not a Kotlin property. That's why `override val fixedWidth` with a getter has to become `override fun getFixedWidth()`. The other dialogs change the same way, and the dimension stays `R.dimen.dialog_size`. `ResourceUtils.resolveAttribute` becomes `resolveAttributeResourceId`, which `InputDialog` already calls for the mic drawable. All the call sites are the themed drawables for the left icon: clear-content, playlist, new-playlist. `resolveDimension` becomes `resolveDimenPixelSize`. I still need to confirm that it returns an Int pixel size for a themed attribute, because the `margin != 0` check and `ViewUtils.setMargins` depend on that. The factory calls `putArgs(NewPlaylistDialog()) { ... }`, but `putArgs` from the Fragments package is an extension on the fragment. So it becomes `NewPlaylistDialog().putArgs { ... }`, with the same three arguments.

Nullability comes next. `findViewById` and `getStringArrayListExtra` are now seen as nullable, so the title, count and subtitle views get `!!`. These IDs are part of the dialog's own layout, so a missing one is a programming error and failing fast is right. The speech result is different. A recognizer can return OK with no list, and the comment already says an empty list leaves the current text alone. So I'm adding `?: return` instead of copying `InputDialog`'s `!!`. That way a null list behaves exactly like an empty one.

The callback interface changes signature, so everything that implements `NewPlaylistCallbacks` has to return `Observable<Boolean>` from `isNameTaken`. Those call sites probably already build an RxJava observable, but I need to check them. The `.io()` helper and `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` have to keep working on an `Observable`. The Consumer body stays as it is: when the name is taken it shows `errorView` and keeps the dialog open.

I thought about a different approach for the speech result: using `.orEmpty()` and leaving the `size > 0` check to handle it. The early return is shorter and makes it clear that nothing happens. I'm also keeping the `resultCode != Activity.RESULT_OK || requestCode != REQUEST_CODE` guard exactly as it is. The branches that set `dR2` don't change apart from the helper name. So the margin-only path, when no icon resolves, behaves as before.

Tests should cover these points:
- The factory stores `TITLE`, `EXTRA_INIT_TITLE` and `EXTRA_COUNT` in the dialog's arguments.
- `onActivityResult` with RESULT_OK and a null results list leaves the edit text unchanged, and a non-empty list fills it with the first entry.
- `createPlaylist` hides the keyboard, dismisses the dialog and passes the name to `onPlaylistCreated`.
- A taken name makes `errorView` visible.
- For the width, the value reported by `getFixedWidth()` should match `R.dimen.dialog_size`.